The fragment code in this action handler, and in several neighbouring classes, calls the fragment's context and string accessors through short, cryptic names: `S()` for the context, `o(...)` for a string resource, and `p(...)` for a formatted string. Anyone reading the crosshair setup, the hold/release hint, or the diffuser upsell sheet has to guess what these calls mean. I want these calls to use the standard, self-describing Fragment accessor names throughout, so the code reads like ordinary Android code. Runtime behaviour must stay exactly the same.

In `MainFragmentAction`, the crosshair branch gets its context from `mainFragment.S()`. The hold/release hint and the diffuser upsell sheet get their text from `mainFragment.o(R.string...)`. That covers the title, body, the "got it" action text and the dismiss text. The same pattern runs through other classes that touch fragments: `PlaceAccessoryFragment`, `CameraPermissionCallback`, `CalibrationParser`, `ProSupportClickListener`, `MainFragmentStepRunnable` and `DiffuserSelectionFragment`. Some of them also use `p(...)` for formatted strings and `w()` for the added check. Elsewhere the code already calls `getString(...)` directly, for example in `CameraPermissionCallback` and `MainFragmentStepRunnable`. The `checkNotNullExpressionValue(..., "getString(...)")` messages also suggest `o` is really `getString`. That mix makes the short names look like mere aliases, though I still need to confirm it on the fragment base class.

I plan to replace each call with the well-known Fragment method: `S()` becomes `requireContext()`, `o(id)` becomes `getString(id)`, `p(id, args)` becomes `getString(id, args)`, and `w()` becomes `isAdded()`. I prefer this to adding or keeping local wrapper helpers, because the standard names are what any Android developer expects. They also throw the same way when the fragment is detached, so behaviour, including failure behaviour, does not change. The important edge case is whether `S()` really means `requireContext()`, which throws, rather than `getContext()`, which can return null. The crosshair code and the toasts pass the value straight on without a null check, so `requireContext()` matches the current use. The null checks on the strings stay in place.

All the changes are mechanical across the files listed above, plus any other callers still using the short names, which I need to look for. Tests should confirm that the hint text, the upsell sheet strings and the crosshair overlay appear exactly as they do today. The diffuser override dialog's formatted message should also keep its single label argument.